The main external dispatcher has drifted out of step with the APIs it calls, so it no longer builds. It stores the bridge version through a setter call, chains payload setup off the result of `success()`, and passes tracking data using argument names the tracking interface no longer accepts. The version interface now exposes the version through `getVersion()` instead of a property. I want the dispatcher to match the current APIs with the same behaviour as before. Every message should still be handled, and every reply should carry the same success flag and values.

Today the `setBridgeVersion` branch stores the incoming version by calling `BridgeVersionDelegate.setVersionCode(...)`. The delegate keeps that value in a plain `var versionCode`, and `DCCVersion.BridgeVersion` reads it back through the delegate's `getVersion()`. Since the delegate now implements `getVersion()` as a function over `versionCode`, the clear way to write the value is to assign the property directly. Read and write then go through the same field. The `hasAdInterstitial`, `hasAdRewarded` and `testMode` branches currently call `success()` and then `.apply` on whatever it returns, which assumes `success()` returns the payload itself. That assumption probably no longer holds. The tracking calls pass `event =` and `data =`, but the tracking methods now name the event parameter `name`, and the attribute methods name the data parameter `json`.

I could change `success()` back to returning the payload. That would touch a shared base used by other callers, though, and I'd rather not change its contract for one file. Instead I build each payload, `apply` to it, and call `success()` inside the block before setting the remaining fields. Each function still returns the payload itself, so the reply type stays the same. For the tracking calls I just pass the new argument names and keep the same values: `trackEvent` goes to `name`, and `trackData` goes to `data` or `json` as the method expects.

The ordering inside the `apply` blocks matters a little. Calling `success()` first and then setting `cache`, or `enable` and `config`, keeps the reply the same, as long as `success()` only sets a flag and does not reset other fields. I still need to confirm that. The `testMode` fallback to an empty `JSONObject` when there is no test config stays as it is. Other implementers of `IDVersion` and other callers of the tracking methods probably need the same updates. A test should check three things. After `setBridgeVersion`, `DCCVersion.BridgeVersion.getVersion()` returns the sent value. The ad cache replies and the test-mode reply are marked successful and carry the right cache, enable and config values. A missing test config still comes back as an empty object.